The comment-submission code in the post details screen uses misleading names. The job's `commentId` is really the post's id, `selectedIndex` holds the id of the comment being replied to, and `pendingJob` holds the comment being edited. These should be renamed to say what they hold, with no change in behavior, so the reply and edit logic is readable.

Right now SubmitCommentJob takes a `commentId` string and passes `commentId!!.toInt()` into the Comment constructor in the slot for the post's id. It also passes `activity.selectedIndex` as the comment being replied to. When editing, it calls updateComment with `activity.pendingJob!!.first`, and that pair is the edited comment's id plus its row index in the adapter. None of these names match what they hold, and that makes the reply and edit paths easy to misread.

I'm renaming the fields rather than restructuring anything. `commentId` becomes `postId`, `selectedIndex` becomes `replyToCommentId`, and `pendingJob` becomes `editedComment`. Their types stay the same, so behavior is unchanged. That includes the existing risk that `postId!!.toInt()` throws outside the IOException catch. The fields are public on DetailsActivity, so every reader has to be updated with them: CommentReplyListener, where edit mode is set, AppRetrofitCallback, which uses the second element of the pair to replace the edited row and then resets everything, and MarketTest's null assertion. Other callers that construct SubmitCommentJob by parameter name probably need a look too. The tests should still show that after a submit, `editedComment` is null and editing is off.